The instructions settings screen still builds its rows from the old `components` list widgets and still reads and writes preferences through the older `PreferenceStore.obtain` property-style accessors. Other settings screens are moving to the shared list components in the app's compose UI package and the newer preference accessors. This screen should follow them. The visible behaviour must stay the same: voice, volume, auto-dim and notification settings still show the same titles and descriptions, still persist the user's choices, and still choose night mode the same way. This keeps settings screens consistent and lets the old components be retired.

Today the screen has three switch settings: `VoiceSettings`, `DimSetting` and `NotificationSetting`. It also has a volume slider and a `nightMode` lookup. The switches use `ListSettingSwitch` and the slider uses `ListSettingSlider`, both imported from `components`. Each switch is driven by `title`, `description`, `isChecked` and `onCheckedChanged`. Preferences come from `PreferenceStore.obtain(this)`, and the code reads and assigns Kotlin-style properties such as `isTbtEnableVoice`, `isTbtAutoDim`, `isTbtNotifications` and `nightMode`. The neighbouring settings activities are moving to the list components under `app.ui.compose` and to `PreferenceStore.getInstance`, which uses explicit getter and setter calls. Left alone, this screen would be the odd one out and would keep the old widget package alive.

My plan is a straight swap rather than a redesign. I import `ListSettingSwitch` and `ListSettingSlider` from `app.ui.compose`. Their parameters are named differently, so I map them: `titleText` for the title, `subtitle` for the description, `checked` for the state, and `onSwitchCheckedChange` for the callback. The slider's callback becomes `onSliderValueChange`, and it keeps `value`.

The preference calls change the same way. Reads become `isTbtEnableVoice()`, `isTbtAutoDim()`, `isTbtNotifications()` and `getNightMode()`. Writes become `setTbtEnableVoice`, `setTbtAutoDim` and `setTbtNotifications`. I am not adding a wrapper or adapter, because the other activities call these components and accessors directly. Matching that keeps everything uniform and makes the old package easier to delete later.

The behaviour must not change. Each switch still seeds its local `remember` state from the stored preference. Each callback still updates that local state before persisting. The notification switch still ensures the channel only when it is turned on and leaves it alone when it is turned off. The volume slider still writes `min(volume.roundToInt(), maxSteps)` through `audioVolumeObserver`. The night-mode rule also stays the same: it uses the stored night mode only when the `intentMapSettingsForRecording` extra is true, and otherwise uses `MODE_NIGHT_NO`.

One thing to watch is the mapping of parameter names. Swapping `subtitle` and `titleText` would still compile, since both are strings, but the labels would appear in the wrong places. Whether the new slider takes the same range and step arguments as the old one is something I still need to check against the parts of the call I'm not changing. The same goes for whether the setters persist immediately, as the old property assignments did. Other files that use the old `components` or `PreferenceStore.obtain` API need the same migration, and they are being changed alongside this one.

For tests, a Compose UI test should check four things. Each switch renders its title and description in the right places. Toggling a switch updates the matching stored preference. Turning notifications on ensures the channel. The slider forwards a rounded, clamped volume. A small unit check on the night-mode rule should confirm that the stored mode is returned only when the extra is true and that day mode is returned otherwise.